Several places that turn second counts into milliseconds, such as the Feedly token expiry and the widget rotation interval, multiply by a bare 1000. This is easy to misread or get wrong. The conversions should state their unit clearly, using one shared, readable definition throughout.

In the Feedly auth activity, the token expiry is worked out as the current time plus the parsed `expiresIn` value times 1000L, and that result goes to `Settings.setFeedlyAtEx`. The same pattern appears in `FeedSearchClient`'s token refresh and in two spots in `WidgetConfigure`. Nothing is broken here. The problem is that the literal says nothing about seconds-to-millis, and a dropped `L` or a wrong factor would be easy to miss. Android already provides `DateUtils.SECOND_IN_MILLIS`, which is a long equal to 1000. Using it names the unit and keeps the multiplication in long arithmetic, so overflow stays as unlikely as with `1000L`. I prefer it to a private constant, because that would have to be repeated in each class.

Since the value is the same, the computed expiry and interval values do not change. Stored widget intervals still match the spinner values. I'll update all four call sites together and add the import in each file. A test could check that an `expires_in` of N yields an expiry exactly N×1000 ms after now.